The network init entry point in com.bytedance.ttnet is being renamed from MelveRenInit to TTNetInit, and the monitor hook and util classes are being renamed the same way. Every caller, including the Cronet/OkHttp client selection, has to point at the new name or the build breaks. Network behaviour must stay exactly as it is.

In this selector, MelveRenInit appears in four places. The Cronet availability check calls getMelveRenDepend().isCronetPluginInstalled(). Both client factories call getMelveRenDepend().getContext(): the Cronet factory passes it to g.a, and the OkHttp factory passes it to o.a. The Cronet fallback path calls notifyColdStartFinish() before handing the request to OkHttp. The init class now goes by TTNetInit, so each call just switches to that class. The method names stay as they are: getMelveRenDepend, setMelveRenDepend and tryInitMelveRen keep their names. Renaming those too would widen the change into the library's API, and this step is only about the class name.

The same swap is needed in the other callers of the class. These include CronetStats, CronetController, TTService (and its import), LifecycleCallbackAdapter, NetworkInitializer, and CoreModuleIniter through TTNetUtil. NetworkInitializer also picks up TTNetMonitorHook. After that I should search the project for any MelveRenInit references that remain. Logic, ordering and fallback stay untouched, so a test only needs to show two things. First, isCronetAvailable still returns false when the plugin is missing. Second, a Cronet failure still falls back to OkHttp after notifying cold-start finish.